When an ad's material meta has no icon, the reader fails at the icon step and never fills in the images, target URL or video that follow. Ads without an icon should still have those fields read, with the icon URL simply left unset.

Right now `ExpressMetaReader` reads `mIcon` and goes straight on to read `mImageUrl` from it. If the icon is null and `iconUrlField` is already cached, `iconUrlField.get(null)` throws. The existing comment says images, target URL and video are then skipped, so the exception probably lands in an outer handler. If the field is not cached yet, `findMetaField(null, ...)` probably fails as well. Either way, one missing optional value costs every field after it.

I'll put the icon URL lookup, including the lazy resolve of `iconUrlField`, inside a null check on `icon`. That way a null icon never resolves or reads the field, and the URL is just not set. I prefer this to catching the exception locally because the check states the real condition directly. The same pattern appears in the other readers and mappers, so they get the same guard.

A test should feed a meta with a null `mIcon` and check that images, target URL and video are still populated. A second meta with an icon, read afterwards, should show the cached field still works.